The clone-task callback interface and its event class in the midlevel package are being renamed, dropping the "Clone" prefix. This file still refers to the old names and stops compiling once they go. The reset-form task needs to keep its current behaviour under the new names.

ResetFormTask implements the handler interface for ResetFormMemo. Its task method receives a CloneContext and a typed event. When the event type is CloneTask.BEGIN_WRITE_PAGE, it returns the result of the memo's patch(). The interface and event types are being renamed to TaskHandler and TaskEvent, so both imports, the implements clause and the parameter type of the overridden task method have to follow. CloneContext and CloneTask keep their names, judging by the imports that remain. I'm not adding a compatibility alias. The rename is project-wide, and keeping both names would only leave two parallel types around.

This is a pure type rename. The method body, the eventType comparison and the memo access stay as they are. I still need to check that TaskEvent keeps the public eventType and memo fields. Any other handler implementations will need the same edit, and I'll look for them across the project. There's no new behaviour to test. The existing reset-form tests should still pass and show that the handler is still invoked and still patches on BEGIN_WRITE_PAGE.